On the account statements screen, a year chosen in the filter is lost whenever the list reloads. After the service-fee lookup finishes, whether it succeeds or fails, and after a refresh, the statements come back for all years, even though the chosen year and the Filter button still look active. Switching cards while a request is in flight also wipes the visible list when a stale response for the old card arrives. The reloaded list should honour the year the user picked, and a late response for another card should leave the current list alone.

Today the fee lookup callbacks call getAccountStatements with a null year on both the failure and the success path, the latter after storing acctStatServiceFeeResponse. The refresh handler also resets transaction data and then passes null. Its own comment admits the year filter is dropped while selectedYear and the Filter button state are kept. So the UI claims a filter that the data does not reflect. The fix is to pass selectedYear.getValue() when selectedYear is non-null and null otherwise, at all three call sites. I am not clearing selectedYear on refresh, because that would mean resetting the Filter button as well, and the user picked that year on purpose. The null guard matters because no year may be selected yet.

In populateAcctStatements, the card-mismatch check runs after the fresh-load branch. When showProgressBar is false, that branch hides rvAccountStatements and nulls accountStmtList. A stale response for a previously selected card therefore still blanks the current card's list before it returns. Moving the check to the top of the method means a mismatched response returns before anything is touched. As before, the loading widget stays shown and the Filter button stays hidden in that case, so the comment should be updated to say the response is dropped before the list is touched. The comparison still uses equalsIgnoreCase on selectedCard.getCardReferenceNo(). It assumes selectedCard is non-null, as it did before; the refresh path guards on that, but I should confirm the fee path does too.

Tests should cover three things. Selecting a year and then triggering a refresh must request statements with that year. Both fee callbacks must forward the selected year, and null when no year is selected. A response carrying a different cardReferenceNumber must leave accountStmtList and the RecyclerView visibility unchanged.